The preview screen's callback still sends the old loading-finished and rename intents, which no longer match the view model's current intent set. When loading reaches 100% or a rename is confirmed, it should dispatch the current equivalents so those events keep reaching the preview view model.

PreviewCallback branches on its first argument. In the progress branch it casts p1 to Int and logs it. At exactly 100 it sends LoadingCompleted, and at any other value it sends UpdatePageProgress. Every other case casts p1 to a String. It then builds an empty RenameConfirmIntent, sets newName on it and hands it to handleIntent. Other callbacks in the project are moving to the same shape. IntentDispatcher and DirectoryEventHandler now pass the rename text straight into OnOperationRenameConfirm's constructor. Object intents such as JoinSaveFile and SubmitNickname are sent through INSTANCE. The preview screen sends PageFinishedLoading.INSTANCE when the page finishes. Because of that, this callback should do the same.

I'll dispatch PageFinishedLoading.INSTANCE at 100 and build OnOperationRenameConfirm from newName. This replaces the create-then-assign pattern, so the intent can't be sent without a name. The casts stay as they are, so a non-String in the rename branch still throws. A test should check that a progress of 100 yields PageFinishedLoading, that 99 yields UpdatePageProgress(99), and that a rename yields OnOperationRenameConfirm carrying the exact string. The view model's handling of these intents probably needs a look.